In the catalog search service, the two `search` overloads call their term-set parameter `catalogTerms`. The values are actually thesaurus terms, which the query builder turns into phrase clauses. In the query builder, a local holding the title-identifier clause is called `catalogIdQuery`. These names mislead anyone reading or calling the API. Rename them to match what they hold, with no change in behavior.

The two `search` overloads in the search service take a `Set<String>` named `catalogTerms`. The shorter overload forwards it, with `ALL_SELECTION_CRITERIA`, to the longer one. The longer one passes it into `searchTitlesOnCollectionSet` for each language. The query builder receives the same values as `thesaurusTerms` and turns them into a phrase query through `buildThesaurusQuery`. So the service's parameter name describes something other than what the set holds. In the builder, the clause produced by `buildTitleIdentifierQuery` sits in `catalogIdQuery`, which is a second, unrelated use of "catalog". I rename the service parameter to `thesaurusTerms` everywhere it appears in both overloads. I rename the builder local to `titleIdentifierQuery`. The argument order to `buildQuery` stays the same: titles, then the filter, then the phrase query.

Java parameter names are not part of a method's signature, so callers are unaffected. The interface declaration and its javadoc probably still say `catalogTerms` and need a look so the names agree. I could rename the private helper's parameter as well, but I'll check whether it is already named that way before touching it. This is a pure rename, so existing search tests should pass unchanged. A test worth keeping asserts that the thesaurus terms given to `search` end up as the phrase clause, after the title clause, in the built query.